In the sell order detail screen, the callback that handles edits from the form and its dialogs picks a branch by comparing against raw numeric view IDs. These numbers are only right for one particular resource build. Any change to layouts or resources can shift them, and then choosing a handler, department, customer, stock, discount, deposit, account or receipt, adding goods, or refreshing the list silently stops updating the order. The branches should be tied to the real views so they keep working as resources change, and the code should show which field each branch serves.

The switch in this callback looks at the first element of the callback values. It compares it to the small code 18 for the detail adapter and otherwise to raw integers such as 2131558812, 2131558943 and 2131559116. Each branch reads `value[1]` as a particular type and updates `orderEntity` and the matching edit field: a number string, an `EmployeeEntity`, a `DepartmentEntity`, a `BtypeEntity`, a `StockEntity`, a discount or deposit string, an `AtypeEntity`, a receipt amount, a list of `PtypeEntity` for adding goods, and a refresh of the read-only list. The caller probably passes the clicked view's ID, so the literals only match while aapt happens to give the same values as when they were written down.

That is the fault. Resource IDs are assigned at build time and move whenever a layout or ID is added or removed. When they move, no branch matches and the switch falls through without error. The user picks a customer or a warehouse and nothing changes on the order. Nothing warns about it, which makes it worse.

The fix is to name each case by its `R.id` constant instead of its value. I work out which view each number stands for from what its branch does. The number branch is `etNumber`, the handler picker is `etSendMan`, the department picker is `etDepartment`, and the customer picker is `etCompany`. The warehouse is `etStock`, the discount rate is `etDiscount`, the deposit is `etDepositMeney` (spelled as the layout spells it), the receiving account is `etAccount`, and the receipt is `etBank`. Adding goods is `BtAddGoods2` and the list refresh is `orderDetailList`. I keep the switch rather than moving to an if/else chain. A switch works here because in an application module `R.id` fields are compile-time constants. If this code ever moved into a library module, or the build made resource IDs non-final, the switch would stop compiling and would need to become if/else. I keep the branch bodies and their comments as they are; only the case labels change.

There are a few edge cases. Two distinct `R.id` constants can never be equal, so there is no risk of a duplicate-label compile error. Resource IDs are large values in the package range, so they cannot clash with the small code 18. I should confirm each mapping against the layout and the place that fires the callback. If I guess a name wrong, the build still passes but the wrong branch runs with a mismatched cast on `value[1]`. The deposit field name in particular has to match the layout exactly.

Other labels in this switch still need a look. The barcode-add case still uses the literal 2131559285 and should get the same treatment once I know which view it belongs to. Any other numeric labels elsewhere in the class, or in callers that send these IDs, also deserve a check.

A test should drive each picker and input on the screen and check that the order and its field update. Selecting a customer should set `companyEdit` and the customer name on `orderEntity`. Selecting a warehouse should push `ktypeid` and `kfullname` into `detailAdapter`. A discount rate above 1 or at 0 should not be applied, while a valid rate should trigger `discountChanged`. A receipt entered with no account chosen should take the `getPayfor() == null` path. The test should also keep passing after an unrelated layout change, since that is the case the old literals broke.